When the "all" and "hot" circle feeds are shown at the same time, they interfere with each other. The all feed can stay empty or show the wrong list. Each feed fragment should keep and refresh only its own list, so both feeds can be used side by side.

In CircleHotFragment, the injected listView and pullToRefreshLayout are static, and so is the public circleAdapter. Every instance therefore writes into the same slots. When a second fragment for another FeedType is created and injected, it probably overwrites the first one's view and adapter references. Loading posts for the all feed then lands in whichever list was injected last, and the all feed's own ListView can stay empty. The cure is to make these instance fields and make refreshCircleAdapter an instance method. I prefer this over keeping static slots keyed by feed type. That would still break if two fragments share a type, and it keeps views alive past their fragment.

Any caller that uses the static refreshCircleAdapter() or CircleHotFragment.circleAdapter still needs a look. Those callers will need a reference to the specific fragment instance. The method keeps swallowing exceptions, for example when pullToRefreshLayout is not yet injected. A test should add two fragments, one per feed, to one host, make the all feed visible, and check that its own list_view fills with posts.